In SharedPreferencesStrategy, the accessor that reads a long from preferences is named getLong2, with a numeric suffix that says nothing about what it does. The other typed readers in the same dispatch are named plainly, such as getBoolean, getFloat and getDouble. Callers should be able to read a long through a method named consistently with those siblings, so the API reads predictably.

Today the generic getter dispatches on a type prefix. For "lo_" it calls getLong2, which just returns getPreferences(fileName, isMultiProcess).getLong(key, defaultData). The suffix is unclear. The neighbouring branches for "bo_", "fl_" and "do_" call unsuffixed names, so getLong2 stands out. I'm renaming it to getLong with the same parameters and body and updating the "lo_" branch to call it.

I'm not adding getLong as a wrapper and keeping getLong2 alongside it. Two names for one behaviour would just spread the inconsistency. Other suffixed methods such as getString2, getStringSet2 and putFloat2 remain. I'm limiting this to the long reader for now. Those may deserve the same treatment later, but I'll check whether they overlap with unsuffixed versions before touching them. Before renaming I also need to confirm there is no existing getLong with the same signature in this class, which would clash. Any other callers of getLong2 in the project need checking too; if there are any, they must switch to getLong.

A test should store a long under a "lo_"-prefixed key, read it back through the generic getter, and confirm both the stored value and the fallback to the default (0L when none is given) for a missing key.